When I leave the video tab after a download has finished, the finished file should keep showing "Downloaded". Today leaving the tab cancels downloads, and that cancel also touches the last file even though it is complete. Only a download still in progress should be stopped.

Leaving the tab ends up calling cancelAll and then stopDownload. Right now stopDownload only checks that readThread is non-null. The field is never cleared when the queue runs dry, so after the last file completes it still sends the device a downloadFile call with -1 and sends message -1 to the handler. That is probably what moves the finished row off "Downloaded".

The `running` flag already describes whether the reader is active, so I'll also require it in stopDownload rather than nulling readThread, which other code may rely on. For the flag to be trustworthy it must be true as soon as a reader is started. I'll set it in the add path right before starting ReadDownloadThread instead of leaving that to the thread. Doing so also stops a second add from seeing `!running` and starting another reader. It needs to be volatile because the reader thread and the caller both touch it; I should check where the reader clears it when the queue empties. The test should let one download finish, then call cancelAll, and confirm the row still reads "Downloaded", the file keeps its full length, and the stored file state is unchanged.